The field names on Message2 and the player records mislead readers. The field called "sequence" actually holds the target or sender peer id used for routing. "peers" actually carries the map of connected players. On player records, "address" holds the display name and "kind" holds the colour. These names should say what the fields hold, so multiplayer code reads correctly and new code does not misuse them.

In MultiplayerGame, the guest sets req2.sequence = 1 before queueRequest. When a protocol 3 or 4 message arrives, it copies message.peers into board.items or server.clients. Elsewhere, Link looks up the destination with peers.get(message.sequence). PacketSender overwrites sequence with task.target.id on every attempt. So "sequence" is never a counter. It is a peer id. "peers" is the player map that gets written to clients. I'm renaming Message2.sequence to peerId and peers to players. The player/Row fields address and kind become name and color, since GameScreen fills them from message.text and message.value. This is a pure rename. The wire format keeps the same order: peerId still sits at offset 8, where sequence was.

Every reader and writer has to move together for this to compile. That covers GameScene, GameScreen, Link (including readPeers becoming readPlayers), PacketSender, MulticastServer's header comment, and GuestGameTest. Behaviour should not change. The existing guest test, which sends a late protocol 4 message and expects a return to mode 2, should still pass. It pins down that the players map survives the rename.